The outer list's status labels show the wrong colour after scrolling. A status that is not one of the four coloured ones keeps whatever background its row had before it was recycled, so it can look like a draft or another state it is not. This happens in both detail layouts. Also, every time a row is bound, one more swipe listener piles up on its swipe layout. Rows should show a neutral background for uncoloured statuses, and re-binding should not grow the listener count.

In OuterListAdapter's row-filling code, the status view (state in the first detail layout, out_detail2_state in the second) only has setBackgroundColor called when getStatustext() matches one of four known texts. The existing comment admits that any other status leaves the background as it was, and because ListView recycles convertView, that background may belong to a different item. The fix is to reset the background to Color.TRANSPARENT before the matching chain in both branches, so the matches still override it. The null-status case also falls through to transparent, which is the desired neutral look. I'm resetting rather than adding an else branch because the chain is a series of separate equals checks, and one unconditional reset up front is simpler and covers null too. The comment gets updated to match.

The same binding code calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time, so a recycled SwipeLayout collects listeners without limit. The onOpen body is empty, so this leaks rather than misbehaves, but it grows over time. I'll move the listener into a single final field, swipeListener. On each bind I'll call removeSwipeListener and then addSwipeListener, so each layout holds it exactly once. Making it a shared instance works only because it holds no per-row state. If onOpen ever needs the row's data, this needs revisiting. I should check that removeSwipeListener tolerates a listener that was never added, which is probably fine for a list removal.

A test should bind a row with a coloured status, rebind the same view with an unknown or null status, and assert a transparent background in both layouts. It should also bind repeatedly and confirm the swipe layout ends up with a single listener.